On the spin reward screen, the up arrow never appears in the toolbar. Leaving that screen also leaves its interstitial ad and dismiss listener alive on the shared AdManager. Each visit should show a working up arrow and release that screen's interstitial when the screen is destroyed.

SpinActivity extends AppCompatActivity but calls getActionBar(). With an AppCompat toolbar that framework action bar is probably null, so setDisplayHomeAsUpEnabled never runs and the home-as-up arrow never shows. Switching to getSupportActionBar() fixes it. CoinActivity has the same bug and gets the same fix. onDestroy currently only calls destroyBanner(). The interstitial stored on AdManager, along with interstitialCallback, outlives the activity until the next screen replaces it, and the callback probably still points at the old activity.

I release both in onDestroy, but only when showAds == 1. When ads are off, interstitialAd may never have been created, and calling destroy() on it would probably crash. destroyBanner() stays unconditional here. In CoinActivity the new releases sit inside its existing showAds check. Tests should check that each screen's DISPLAY_HOME_AS_UP flag is set. They should also check that after callActivityOnDestroy, the captured interstitial is no longer loaded and interstitialCallback is null.